In the pre-purchase form list, the number at the start of each row does not match the row's place in the list. It appears to come from a count instead of the row's own position, so rows probably show the same or wrong numbers. Each row should show its own sequence number. The quantity text in each row, such as zero for a missing order amount followed by the unit, must read the same as it does today.

In `PrePurchaseFormAdapter2` the row number is built from `holder.getCount() - offset`. That value is most likely a total, not the index of the row being bound, so it cannot vary from row to row. The row's own position is `holder.getAdapterPosition()`. Subtracting the same `offset` keeps whatever leading rows the list reserves out of the numbering. One edge case still needs a look: `getAdapterPosition()` can return no valid position while the adapter is changing. I am relying on binding happening at a stable moment.

At the same time, the goods-quantity formatting here and in `SalesGoodsAdapter`, `SwipeGoodsSortAdapter` and `GidGrossProfitDetailDelegate` is moving from `NumberHelper` to `OrderDisplayHelper`. So this file's import and its `formatGoodsNumber` call switch over. The null fallback stays: a null `orderAmount` is passed as `0L`, with the unit appended. I still need to check that `OrderDisplayHelper.formatGoodsNumber` takes the same unit and long arguments and gives the same output. A test should bind several rows and check that their numbers are consecutive and follow position minus offset. It should also check that a null `orderAmount` still shows zero with the item's unit.